The login form test assumes the city has no virtual card, but that now depends on whatever the fake backend serves. The test should explicitly set up a city without the virtual card, so that it keeps testing e-mail and password validation even when other tests or defaults enable the virtual card.

Right now theFormChecksTheEmailAndThePasswordBeforeSendingAnything goes through the splash and then opens login from the drawer. It then feeds cases such as an empty e-mail, "ayse.example.com" and a short "Sec1" password, and checks the form's validation. That only makes sense if the login form asks for an e-mail. My guess is that when the city offers the virtual card, the form takes a different shape, likely phone-based like the "5551234567" login used elsewhere. So the test silently depends on the city's card setup on device.server.

I'll make the precondition explicit by calling VirtualCardEndpoints.withdrawFromCity(device.server) before the splash. It has to run first, because the app probably reads the city's features during startup. Changing the default backend state would instead ripple into the virtual-card tests. The registration and physical-card tests need the same step. The test should still pin that each bad pair is refused before anything is sent.